The ad callback interface misspells two of its methods, "Recieved" and "RecieveFailed", so every adapter and every caller has to repeat the misspelling. Rename them to the correct spelling across the listener interface and its implementations, without changing any behaviour.

AdActionListener declares onAdRecieved and onAdRecieveFailed. BannerListenerAdapter and InstlListenerAdapter implement them and forward to their own listener's correctly spelled onAdReceived and onAdFailedReceived. VideoCallbackAdapter calls them on owner.onAdInstlListener. I will rename the interface methods and every override and call site together. Since this is a plain rename with @Override on the implementations, the compiler will catch any implementor I miss. I am also tidying the kyAdBase parameter name in the interface to ad. The log strings still say "onAdRecieved" and "onAdRecieveFailed", and one adapter logs "onAdDisplayed" from its received callback. I leave those as they are, because changing log text could break anyone who greps for it.

Other implementors and callers in the rest of the project probably exist and still need a look. That includes anything using reflection or string names, which the compiler won't flag. A test only needs to check that the forwarding is unchanged: onAdReceived reaches listener.onAdReceived, the error code passes through onAdReceiveFailed unchanged, and a null listener is skipped.